The local-server list fragment looks up its layout and list view through per-type holder classes, IdRes and LayoutIds, not through the app's standard generated R class. We want every screen using the single R class, so resource references stay consistent and the separate holders can eventually go.

Right now onCreateView inflates LayoutIds.list_server_local and finds the ListView through IdRes.list. The holder classes are used this way elsewhere too: the saved-server list, the help screen and the about screen all use the same family of classes (DrawableRes, StringIds, AnimRes, RawIds and others). I'm switching them all over together rather than keeping each holder around as an alias to R, since aliases just keep two naming schemes alive. Here that means importing mobi.mivino.vega.R and writing R.layout.list_server_local and R.id.list.

The fragment's behaviour does not change. The same layout gets inflated and the same list view gets bound, as long as R really defines list_server_local and list with the values the holders pointed to, which I still need to confirm. Swapping imports one for one leaves a duplicate R import. Java accepts repeated single-type imports, but the copy is worth tidying. A test should check that the fragment inflates and that listView is non-null after onCreateView.